Taps on a view, such as the home screen's loyalty card, can't be collected as a coroutine flow. So they can't be throttled the same way other view-click collectors are. A lifecycle-aware click stream is wanted that stops listening when collection stops, so rapid double taps open the page only once.

This helper file already has flow utilities, like the first-value throttle that drops values arriving within a window of the last one. Nothing here turns a view's click listener into a Flow, so callers have to wire listeners by hand. The home screen's loyalty-card handler (kind 25) wants to chain clicks into throttleFirst with a 400 ms window and collect in a scope, which needs a Flow of taps.

I'll write a View extension based on callbackFlow. It sets the click listener to trySend(Unit) and clears it in awaitClose, so the listener lives only while someone collects. I chose this over a suspendCancellableCoroutine loop that re-registers the listener on each click. That loop has gaps between clicks, while trySend on the flow's buffer never blocks the UI thread. One edge case is that a second collector replaces the first one's listener, since a view holds only one, so collectors shouldn't overlap. A test should check that a click emits Unit and that cancelling collection leaves the listener null.